Parameter null checks throughout the codebase go through a helper named `Td.j.f`, whose name says nothing about what it does. This includes the event handler and the like and bookmark toggles in `BookmarkedPostsViewModel`, plus serializers, UI callbacks and the Sentry logger. Anyone reading these call sites has to look the helper up. The checks should be written so their intent is obvious at a glance. The runtime behaviour and the messages must stay exactly the same.

Right now `handleEvent` calls `Td.j.f(event, "event")`, and the like and bookmark branches call `Td.j.f(id, "id")` and `Td.j.f(id2, "id")` before they call `toggleLike` and `toggleBookmark`. Each call pairs a value with its parameter name, which is the shape of Kotlin's standard not-null parameter check. Judging by how it is used, `Td.j.f` is probably that same check under an unclear name. I'll confirm that before replacing it. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I'm using the fully qualified name in this file rather than adding an import, and I keep the exact name strings, including the `"id"` label on `id2`, so any error message reads the same.

The same replacement has to happen everywhere the helper is used, not only here. That covers the serializers with their `"value"` label, the `"$this$Track"` and `"$this$item"` receiver checks in UI callbacks, `SaveThemeAction`, `TimeoutInitCallback`, `SupportContactAction`, and `SentryLogger`. In `SentryLogger` I'll also change the import from `Td.j` to `Intrinsics`. A test should confirm that passing null to `handleEvent` still throws and that the message names `event`. It should also confirm that non-null events still reach the refresh and toggle paths unchanged.